The info detail screen starts its network requests in a fresh coroutine scope each time: the initial detail load and the follow/unfollow and like/unlike taps. None of these scopes is tied to the activity, so if the user leaves the screen while a request is in flight, the coroutine keeps going. It then touches views, shows toasts and updates state on a destroyed activity, and it keeps that activity in memory. I want all in-flight work for this screen to stop when the screen is destroyed, while the loading and tap behaviour stays the same.

Right now `getData()` and the four branches in the click handler (cancel attention, attention, cancel like, like) each call `MainScope().launch`. Every call creates a new scope on the main dispatcher, and nothing holds a reference to it. When the request returns, the `executeRequest(...)?.also` blocks write to views, call `toast(this@MyInformationInForActivity, ...)` and change fields such as `collectType`, `giveType` and `giveCount`. Nothing can cancel these scopes, so a slow response after the user backs out still runs that code against a finished activity, and the lambdas keep the activity reachable until the request ends.

The fix is to give the activity one scope that it owns and cancel it in `onDestroy`. I'll add a private `loadScope = MainScope()` field, launch all five coroutines from it, and call `loadScope.cancel()` in `onDestroy` before `super.onDestroy()`. That also needs the `kotlinx.coroutines.cancel` import. I could use `lifecycleScope` from the lifecycle-runtime-ktx artifact instead. That would tie cancellation to the lifecycle automatically, but I'm not sure that dependency is available to this module or how `BaseActivity` is built, and the file already uses `MainScope`. An explicit scope keeps the change local and easy to follow. `MainScope()` uses a SupervisorJob, so a failure in one launched request doesn't cancel the others sharing the scope. That matches today's behaviour, where each request was independent.

Cancellation only helps if the suspending calls cooperate. `executeRequest` probably suspends in a way that honours cancellation, but I should check that it doesn't swallow `CancellationException` and return a value anyway. If it did, the `also` block could still run after destroy. Tapping the follow or like buttons before the first load still behaves as the comments describe, because the `collectType`/`giveType` checks are untouched.

A test should start the activity, make the detail request hang, finish the activity, then let the request complete and assert that no view update or toast happens. It should do the same for a like or follow tap that is still in flight at destroy. A normal load and a normal tap should still update the screen as before.